In Excel equations rendered as pictures, an operator mark drawn between runs (a minus, for example) does not advance the text by its own width. The renderer advances as if the mark were a plus, whatever mark was drawn. A fraction like (a−b)/c, wrapped in brackets, therefore comes out with a wrongly spaced numerator that can run past the fraction bar. Rendered formulas should use the real width of each mark, so that the numerator sits within the bar and the bracketed fraction looks as Excel shows it. The math test should cover this case.

In MathFormulaRenderer, the code that draws a mid-text mark with scriptFont, in three places, always moves the cursor by plusSize.getWidth() and then adds spaceWidth for spaceAfter. That is only right when the mark is a plus. A minus, or any other mark whose glyph is a different width, leaves the cursor at the wrong x. Every run drawn after it is shifted, and the width measured for the whole run no longer matches what was drawn. In a fraction, the bar is sized from measured widths, so the numerator can overhang the bar. The fix in each of the three places is to advance by measureText(mark, canvas, scriptFont).getWidth(), the width of the mark actually drawn. I prefer this to a plus-size width kept per mark kind because it stays right for any mark and any font.

The current math test writes an equation for (a+b)/c. It then swaps Excel's form in: the anchor inside an mc:AlternateContent, the equation in its choice, and a red fallback run in the fallback. A plus hides the bug, because the wrong width happens to be the plus's width. I want the numerator to be a−b, and the fraction wrapped in m:d/m:e so that brackets are drawn around it. That covers both the minus spacing and the delimiter path. The red fallback text becomes (a-b)/c to match.

On the test side, the bar search calls hasDark on single-pixel regions built from fractions of the image size. This is clumsy, and the rounding could make a cell cover a neighbouring pixel. I'll pull the per-pixel check out of hasDark into a small dark(image, x, y) helper: alpha above 128 and each channel below 90. hasDark will call it, and the bar search will use it directly. While scanning, I'll record where the run of at least 30 dark pixels starts and ends. The outer loop stops at the first row where that happens, but within that row end keeps moving while the run goes on. So begin and end cover the whole dark run in that row, which I take to be the bar.

Given bar, begin and end, the new assertions are these. First, the leftmost tenth of the picture has no dark pixel at all; its message names the stretched brackets about the fraction. Second, a thin column from end+3 to end+7 pixels, above bar−2, has nothing dark, so the numerator with its spaced minus stays within the bar. Third, the band two to four pixels under the bar, between begin and end, is empty, so the denominator does not touch the bar. The existing checks stay the same: there is a numerator above, a denominator below, the tag's size matches the image, and no red fallback pixels appear.

Edge cases: the column to the right of the bar must not reach into a closing bracket. A stretched bracket could be dark there, so I'll check with the real rendering that the 3–7 pixel column clears it. The same applies to the left-tenth check: it only holds if the opening bracket and the bar lie outside that strip. I'll make sure of that from the rendered image before relying on it. If end lands near the right edge, the region bounds are not clipped in hasDark's loops.

Nothing else in the test should need to change. The helper rewrite leaves hasDark's behaviour the same, and the colour probe above it is untouched.